The settings screens in the Advanced fragment look up each preference by key and then cast the result to Preference. That cast adds nothing, because the lookup already returns a Preference. It clutters the setup code and probably raises redundant-cast warnings. I want those lookups written without the pointless cast. The same cleanup should apply to the other settings screens that repeat the pattern. Behaviour must not change at all.

In the Advanced fragment's setup, the code reuses `filterPref` for the root actions: system RW, system RO, trimming, cache and Dalvik cache. Each one is looked up with `findPreference` and explicitly cast to `(Preference)` before a click listener is attached. When the device is not rooted, it is also disabled. `filterPref` is declared as a Preference, and `findPreference` already returns a Preference, so the cast is an identity cast. It is noise and probably something the IDE or lint flags. I will drop the cast on each of these assignments and leave every other statement as it is, including the `isDeviceRooted == false` checks. Those could be tidied too, but that is a separate concern and I don't want to mix it into a mechanical cleanup.

The obvious broader alternative is to go through every cast in these classes. But the `(SwitchPreference)` casts in SettingsActivity and UI are real downcasts needed to call `setChecked`, so they stay. Only the casts to Preference itself are redundant, and the same edit goes into About, SettingsActivity, UI and probably other fragments using the same idiom. There are no new edge cases. A missing key still returns null and the following listener call fails exactly as before. A test doesn't really apply beyond confirming the project compiles and the preference screens still open with listeners attached and root items disabled when unrooted.